Every POST request built with OkHttpUtils.post().url(...) is wrapped in an explicit cast to PostFormBuilder before .params(...) is called. In CheckAppUpdate this happens in checkUpdate and checkAppDownload, and the same pattern repeats across activities and fragments. The casts are noise and make the request chains harder to read. The request code should read as a plain fluent chain with no casts, and request behaviour must not change.

Right now checkUpdate and checkAppDownload wrap OkHttpUtils.post().url(...) in parentheses and cast the result to PostFormBuilder, then chain .params(...).build().execute(...). The cast exists because url() apparently returned a base builder type and not PostFormBuilder. Once url() returns the concrete builder type, the cast is redundant. I can then write the chain straight through, OkHttpUtils.post().url(ApiUrls.checkVersionUrl).params(...), and drop the PostFormBuilder import from this file because nothing here names that type any more. Another option is to keep the casts and only reformat, but that leaves a hidden downcast that could break quietly if the builder hierarchy changes. Relying on the return type keeps the compiler checking it.

The same edit has to go everywhere this pattern appears: SettingActivity, GoodsIssueCommitAct, MyFragment, AddOilAct, StartActivity, StaticFragment, ReceiveCompleteListFragment, SettingPayPwdAct and others. Files that still declare a PostFormBuilder local keep their import, and files that only chained through it lose it. Nothing at runtime should change: the URLs, the common params from CommonParams.addCommonParams, and the UpdateCallback handling all stay as they are. The real check is that the project compiles with no cast left. A test can confirm that both update calls still post to their URLs with the common params.